The "my review" card binding does not fit the binding layer the project now uses. It extends a base class and reads view fields, variable fields and view-model accessors whose names no longer match the ones the rest of the project exposes, so the card cannot be built or wired correctly. The card should bind the same data, toggle the same visibilities and send the same like/dislike clicks to the ReviewItemListener, using the current base class and model accessors. The offer, credit-history and bottom-sheet bindings need the same kind of alignment.

Today MyReviewItemBinding extends MyReviewItemBindingBase. It stores its two variables in fields named reviewActions and reviewItem. It writes to views named ratingLayout, actionLayout, headerTitleText, ratingTextView, dateLayout, userNameText, likedLabel and verifiedBadge. It reads isExpanded, getAvatarResId, isLiked, getHeaderTitle and getIsVerified from MyReviewItemViewModel. The layout base the card should build on is RateReviewBinding4, and it names things differently. The views are bottomLayout, footerSpace, rateCtaText, descText, reviews, starImage, userNameTitleText and thankYouTitleText. The variables are held in mItemModel and mViewModel. The matching model accessors are hasReviewContent, getProfileAvatarResId, isVerified, getLikesTextField and getIsSuperstar. None of the current references resolve against that base, so the class has to be rewritten against it.

I am keeping the binding logic as it is and changing only names. That means the same dirty-flag masks: 0x10 for listener setup, 0x18 for item-only content, 0x19 for the header text and 0x1a for the badge. The observable slots and the setter bodies also stay the same. A smaller option would be a thin adapter that renames fields back, but that hides the mismatch and doubles the surface. Renaming in place keeps the class a straight mapping of the layout. The public setters setReviewActions and setReviewItem keep their names, so callers do not change. Only their bodies now write mViewModel and mItemModel. It is unclear why the listener field is called mViewModel, but that is the field the base provides, so I use it.

The click path needs the most care. The 0x4 bit from setReviewActions is outside the 0x1b mask, so a listener change updates no view. onPositionClicked reads the listener and item at click time. In both cases 2 and 1 I must read mViewModel and mItemModel, not stale names, or clicks will quietly go nowhere. Source 2 is attached to bottomLayout and goes to onReviewLiked. Source 1 is attached to footerSpace and goes to onReviewDisliked. I am updating the class comment to match.

The mapping of accessors has to keep meaning, and that needs a look rather than an assumption. I am mapping isExpanded to hasReviewContent, the avatar resource to getProfileAvatarResId, like to isVerified, the header title field to getLikesTextField, and the verified observable to getIsSuperstar. I should check in MyReviewItemViewModel that each of these returns the value the old one did. The like-to-isVerified pair especially drives the thankYouTitleText visibility, so a wrong match would show the wrong label. The header observable is still re-registered whenever the item changes, and headerTitle still controls rateCtaText visibility through the empty-string check.

The constructor clears tags on the mapped views before setRootTag. Those references must move to the new names as well, or the root will not be the only tagged view. The same kind of rename is going through OfferItemBinding, CreditHistoryItemBinding and BottomSheetBinding. They move to their own current view fields and variable names, such as offerInfo, messageModel, setPopupCallback and setPopupData. Other bindings and call sites in the project may need the same treatment, and I still need to check them.

A test should bind a MyReviewItemViewModel and check the results. The display name should land in userNameTitleText, the rating text in descText and the likes text in rateCtaText. rateCtaText should be hidden when that text is empty. Toggling the superstar observable should change only starImage visibility. A click on bottomLayout should call onReviewLiked with the current item, and a click on footerSpace should call onReviewDisliked. The test should also confirm that swapping the listener after binding still routes clicks to the new listener.